The binding classes compare field ids and variable ids against hard-coded integers such as 0, 1 and 2. These numbers silently go stale whenever the generated id table is renumbered. The checks should follow the project's real binding ids, so that changes to observables and setVariable calls keep reaching the right variables.

ContactListBinding does two checks with raw numbers. The friendList observable handler marks dirty bit 0x1 only when fieldId equals 0. setVariable treats vi equal to 2 as the view model. Those numbers are positions in the generated id table. If a new bindable variable changes the ordering, setVariable(viewModel) probably returns false without any error, or a list change stops marking the binding dirty. The 0 check stands for "all fields changed", and the 2 check stands for the viewModel variable. I'll reference com.galverex.chat.BR directly: BR._all and BR.viewModel. Keeping the numbers and adding comments would still let them drift.

The same literals appear in ConversationFragmentBinding, ConversationBinding, ConversationItemBinding (where 1 is BR.item) and ContactDetailBindingImpl. Those classes need the same treatment and the BR import. A test should call setVariable with BR.viewModel and expect true, and should check that a friendList change with BR._all sets the dirty flag.